In ActivityJsImpl, two private helpers take a parameter named just `str`, which says nothing about its role. One is a resource key for localized text, the other is text parsed as an integer. Rename them so each helper's intent reads clearly, with behavior unchanged.

`getStringResource` takes a `str` that is passed to `ActivityResources.getLocalizedString` along with the application context of the current activity. That makes it a lookup key, not display text. `parseCode` takes a `str` that goes straight into `Integer.parseInt`. On any exception it logs and returns -1. The shared name `str` hides this difference, so a reader has to open each body to learn what the argument means. I'll rename the first to `key` and the second to `text`.

These are purely local renames of private method parameters. Call sites pass arguments by position, so nothing outside these two bodies needs to change. The try/catch, the empty-string default, the -1 fallback and the logging all stay as they are. Because behavior is identical, the existing tests are enough. If `parseCode` has a test, it should still cover non-numeric input returning -1.